The list adapters in the file-sharing screens use names that mislead. The all-files adapter calls its constructor parameter customizedListView even though it is a list of entries, not a view. Its bind and click code holds each file, photo, audio or video entry in a variable called appList. The search filter loops with leadbean and val. Sibling adapters have similar leftovers, such as song and video lists both named AudioItem. Please rename these to plain, accurate names across the adapters. Behaviour must not change at all. The goal is to make the selection and filtering code easier to read and review.

AllDataAdapter takes a List<GetSetAllFiles> named customizedListView. It copies that list into filterlist and also assigns the caller's own list object to the static listStorage. In getView it reads listStorage.get(position) into a local called appList. It branches on the entry's type (t_apps, t_photo, t_audio, t_video) to choose an icon or a Glide load. Inside the click listener it fetches the entry again into another local, also named appList. That one toggles isallfilesSelected, updates LoadAllGetData.list_path and adjusts mediaItem's total size. The filter method clears listStorage and walks filterlist with leadbean, reading the name into val.

None of these names describe what they hold. customizedListView is a data list, not a view. appList suggests an AppList, the type AppAdapter uses, but here it can be any media type. leadbean and val say nothing about a file entry or its name. This confusion matters in an adapter whose comments already warn about shared static state. A reader can easily mistake which list is being mutated.

I'll use items for the constructor parameter, to match what I'm doing in SongAllAdapter, VideoFilesAdapter and AppAdapter. I'll use entry for the per-row local in getView, in the click listener and in the filter loop, and name for the filtered string. The click listener's entry shadows the outer final entry, just as appList shadowed appList before. The inner one still re-reads listStorage.get(position) at tap time, and I am deliberately not switching it to the captured outer variable. Changing which object is read at tap time would be a behaviour change, and this should stay a pure rename. For the same reason I'm leaving in place several things the code invites me to touch. listStorage stays static and aliased to the caller's list. The "null " toast in the filter stays. The repeated listStorage.get(position) calls beside the local also stay. Any of these could be cleaned up separately, but they are not part of this task.

The sibling adapters need the same treatment so the naming is consistent. SongAllAdapter and VideoFilesAdapter both have a field called AudioItem, and in the video adapter it holds VideoItems. Both become items. In VideoFilesAdapter the constructor parameter PModel also becomes items, which means the assignment now needs this.items to avoid self-assignment. AppAdapter's btnStopapp becomes btnSelected, matching the field name AllDataAdapter already uses, and SlideToDown becomes bounceIcon. Renaming that method means updating its definition and every caller, which I still need to check across the project. Comments that mention the old field names, such as the getCount and click-listener notes, also need updating so they don't refer to names that no longer exist. Other adapters may carry similar names and need a look.

For edge cases, the filter's empty-query branch, null-name skip and lowercase matching under Locale.getDefault() must behave exactly as before. Only the loop variable names change. Selecting and deselecting must still add or remove the same path string from list_path and adjust the size by the same file length.

A test should pin down behaviour rather than names. Filtering a list that contains a null-named entry with a non-empty query should keep only the entries whose lowercased names contain the query. Toggling a row twice should leave list_path and the total size as they started. For VideoFilesAdapter, getCount should return the size of the list passed in. That guards against the this.items self-assignment mistake, which would otherwise leave the field as its initial empty list.